The ATC connector repeats the same string literals in several places. The service name "ATC_INF_DEUTES_TMP" is written out when it is registered and again in both methods that look it up. The product code "ATC" and the error marker "[ERROR]" are also inlined. If one copy is edited or mistyped, registration and lookup stop matching and the failure only shows up at runtime. I want these values kept in one shared place, as the AEAT and TGSS code is now doing with document-type numbers. Behaviour must stay exactly the same: same service key, same product code and same exception message.

Right now `AtcConnectorImpl` registers its asynchronous debt-report service with `getServeis().put("ATC_INF_DEUTES_TMP", creaProducte("ATC", "ATC_INF_DEUTES_TMP"))`. Both `informeSituacioDeute` and `getEstatInformeSituacioDeute` then call `picaService.getPicaWebServiceAsincronInstance("ATC_INF_DEUTES_TMP")`. The comment next to the registration says the key must match the name passed in those two methods. That is a contract held together only by three copies of the same literal. `getDadesInformeSituacioDeute` also builds its `AtcException` with an inline "[ERROR]".

I'll use the shared `Constants` class in the `pica.constants` package. The AEAT support code and the TGSS tests are being moved onto it at the same time for values like `NIF`, `DNI`, `NIE` and `TGSS_NIF`. I'll reference `Constants.NAME_ATC_INF_DEUTES_TMP` for the service name in all three places and `Constants.CODI_PRODUCTE_ATC` for the product code. A private static field inside this class would also remove the duplication. But the project is gathering these identifiers in one class, and other connectors or tests may want the same name, so the shared class fits better. For the error marker I'll use the `ERROR` identifier the class can already reach rather than adding another constant. I still need to check where it is declared and that its value is exactly "[ERROR]", so the exception text does not change.

The main risk is a silent change in value. `NAME_ATC_INF_DEUTES_TMP` has to equal "ATC_INF_DEUTES_TMP" and `CODI_PRODUCTE_ATC` has to equal "ATC". The PICA side probably resolves the product by these strings, so any mismatch would break registration or lookup. Because one constant now backs both the registration key and the lookups, they can no longer drift apart. That is the point of the change. Registration still happens after the super call into the same map, and that ordering does not change. The catch of `JAXBException | PICAServiceException` also stays as it is. I also need to add the import for `Constants` alongside the other `pica` imports.

A test should show that after the connector is set up, the service map holds an entry under the constant's name with product code "ATC". It should also show that `getPicaWebServiceAsincronInstance` with that name gives a usable instance for both the request and status paths. It is also worth asserting that a failure in `getDadesInformeSituacioDeute` still produces an `AtcException` carrying the same class name, method name and "[ERROR]" marker as before. The existing ATC tests should pass unchanged, since no visible behaviour is meant to move.